The profile editing screen's setup code is cluttered with explicit casts on every view lookup: the image view, the edit texts and the spinners are all cast to their types before being assigned to fields. Now that the compile SDK makes view lookups generic, these casts are redundant. They add noise, trigger lint warnings, and make the long initialization block harder to read. The same cleanup is wanted across the app, for example in the contacts screen and its adapter. The screen's behavior must stay exactly the same. Only the redundant casts should go.

In the profile activity's initialization, after fetching the authenticated user with Authentication.getAuthenticated, the code binds nineteen fields by calling findViewById and casting each result. That includes iv_perfil as an ImageView, the EditText fields such as tb_cpf, tb_nome and tb_birthday, and the Spinner fields such as tb_cities, tb_states, tb_countries and the three tb_dropbox spinners. Each cast repeats a type the compiler already knows from the field declaration. With the current SDK's generic findViewById signature, the return type is inferred from the assignment target, so the casts are now plain redundancy. Lint flags them, and they clutter a block that is already long.

I'll drop the cast from each assignment and change nothing else. Alternatives like view binding or a butterknife-style injector would also remove the casts. But they would bring new build configuration and a wider rewrite of how the fields are held, which is far more than this cleanup calls for. Keeping the field declarations and IDs untouched means the listeners set up right after, like the one on tb_countries, keep working unchanged.

The edge case to think about is a type mismatch. With an explicit cast, a wrong view type fails at the cast. With inference, the same wrong type still fails with a ClassCastException at the assignment, because generics erase to a checked cast there. So runtime behavior on a layout/field mismatch is effectively unchanged. The compiled build also has to actually use the newer SDK level. That is probably already the case, since the same pattern is being applied elsewhere, but the build file still needs a look. The same edit goes into the contacts activity (btnAdd, mRecycler) and the ViewHolder in the contacts adapter (tv_nome, tv_mensagem).

There is no new logic to test. The useful check is that the project compiles and that opening the profile editor still inflates and populates every field. In particular, selecting a country still fires the tb_countries selection listener, which confirms the bindings resolve to the same views as before.